The personal-message tests cover job P1, where a parent's comment on a teacher's moment reaches the teacher's 提醒 list, but nothing covers the mention flow. When a teacher posts a growth record that tags a child, the mother's running app should show an in-app alert carrying the @ tip. Confirming that alert should open the personal message screen on the 互动 (@) list, titled accordingly. I want an end-to-end test for this job so the push-to-dialog-to-screen path cannot silently break. It is the main way parents learn that their child was mentioned.

The test class already drives the app through AppDriver. It signs a teacher in, works with the fake Server's store and push notifications, and follows the intents into MainActivity. The P1 test checks the system notification by id and then the fragment it opens. For P2 the signal is different. The parent is in the foreground, so the mention should surface as a dialog over the current activity rather than as a tray notification. That means the new test has to observe dialogs, and Robolectric's ShadowDialog.getLatestDialog is the natural hook.

I start as the teacher, log out through LogoutManager, and sign in as the parent from the activity the logout leads to. That way one device sees both sessions the way the app really does. Before the teacher posts, the parent's device has to be registered for pushes. Otherwise the server has nobody to deliver to. So I wait until the pushClients table, keyed by userId, holds a row for u10000022 whose pushUserId equals PushManager's client id for this activity. The ten-second bound matches the waitUntil style used elsewhere. Then the server answers MSG_GROW_RECORD_POST as TEACHER, with a growRecordDesc and a studentList tagging s1001, which is presumably the parent's child.

The dialog check has to be exact. A bare "some dialog appeared" could pass on an unrelated popup. So I require the latest dialog to be a ConfirmDialog whose R.id.message text equals module_psn_msg_at_tip, and I give it fifteen seconds because push delivery is asynchronous. Clicking R.id.confirm should start a new activity. I use AppDriver.followWhenStarted(main, 5000) rather than follow, because the start happens from a click callback and may not be queued when the call returns. Whether that helper waits the way I expect still needs a look.

On the opened activity I assert three things. The screens container holds a PersonalMessageFragment. The intent's PersonalMessageFragment.EXTRA_TYPE is PersonalMessage.TYPE_AT; I use 0 as the default so a missing extra fails the check. The visible view tree contains the module_title_msg_social title, found via AppDriver.withText on the decor view. That last check catches the case where the right fragment loads but shows the wrong list.

Only test imports change: assertNotNull, TextView, ConfirmDialog and ShadowDialog. No production code changes unless the test exposes a gap.